The video view has three playback problems. First, when a second instance is initialized, the delayed background clear that one view schedules on start can land on the wrong view, because the handler is shared and rebound. Second, if setting an asset as the data source throws, its file descriptor is never closed and leaks. Third, a remote URI loses its scheme and host and is reduced to just its path, so network videos don't play. Each view should clear its own background, assets should always release their descriptor, and full URIs should reach the player.

Right now start() sends its 400 ms delayed message through sHandler. That is a static PlayerHandler which every initVideoView replaces and binds to the view being set up. So the background clear goes to whichever view was initialized last, not to the one that called start(). With more than one view on screen, the wrong view turns transparent and the caller keeps its background. The fix I want is a fresh PlayerHandler in start(), bound to this, which then sends the message. I'm keeping sHandler itself for now because other code may still depend on it, and I'm rewording its comment to match. Creating a new PlayerHandler with no arguments probably ties it to the calling thread's looper. That needs checking, since start() should run on the main thread. I also need to see whether the handler holds its view strongly during the delay.

In the asset branch, assetFileDescriptor.close() comes only after setDataSource returns. If setDataSource throws, close is skipped and the descriptor leaks. Moving close into a finally block releases it on both paths. The exception still propagates to the existing handling exactly as it does today.

In the final else branch, str becomes this.uri.getPath(). That strips the scheme and host, so a remote URI turns into a bare path like /a.mp4. I'll pass this.uri.toString() instead so the whole URI is parsed and handed to setDataSource. I should confirm that local content or file URIs reaching this branch still resolve with their scheme kept.

Tests should cover three things. With two views, starting the first must clear the first view's background. A failing setDataSource must still close the asset descriptor. A URI with a scheme and host must reach the player unchanged.